The pool helpers in the pool package are built on an in-house bounded pool and object-pool interface from the c0 package. Callers who already use the androidx.core Pools.Pool API cannot pass these pools where a Pool is expected, and they cannot wrap their own Pool. The helpers should accept and return the standard androidx Pool type, while keeping the current acquire and release behaviour: reset on release, and the released flag cleared on acquire and set on release.

Right now createPool builds a ResetPool around a c0.BoundedPool of the given size and returns it as a c0.ObjectPool. ResetPool implements ObjectPool, holds an ObjectPool delegate, and its constructor takes one. The behaviour I care about is layered on top of the delegate. acquire takes from the delegate or falls back to the factory, and release runs the resetter before handing the instance back. None of that depends on the c0 types, so the cleanest move is to put androidx.core.util.Pools.Pool and SimplePool in their place. I'm swapping the types rather than writing an adapter from c0.ObjectPool to Pool, because an adapter would keep two pool abstractions alive for no gain. The return type, the delegate field, the constructor parameter and the implemented interface all become Pool, and the backing store becomes a SimplePool of the same size. The header comment needs to name SimplePool too.

The part I still need to check is that ResetPool's acquire and release bodies line up with Pool's method signatures. ResetPool now implements Pool, so it has to satisfy that interface, and release must keep doing the reset before it delegates. I should also search for every caller that names ObjectPool or the ResetPool constructor, because those will break. Poolable objects keep their state in ReleaseTracker.Basic. A test should acquire from an empty pool to hit the factory path. It should then release the instance, acquire again, and check that the same instance comes back. It should also pin the released flag: false after acquire, true after release.